The plan-tips screen, like several other screens, resolves its theme colors through `y.f(...)`, a helper imported from the `com.google.android.exoplayer2.drm` package. An ordinary color lookup for the light and dark palettes has nothing to do with a media-player DRM package. The dependency is misleading, it is hard to read, and it ties simple UI theming to a third-party library's internals. The screen should resolve its colors through the app's own utilities instead. It should look exactly the same in both modes, and the "plan_newuser_reminder_open" event should still be sent.

Right now `PlanTipsActivity` checks `Utils.getCurrentMode()`. When it equals 1 it applies the light palette: a white background, `color_818380` for the first, third and fifth texts, and `color_293622` for the fourth. Any other mode gets the dark palette: a black background, `color_d1d1d1` for the first, third and fifth texts, and `color_fdfefd` for the fourth. Every one of these values comes from `y.f(R.color...)`, imported from `com.google.android.exoplayer2.drm.y`. That name says nothing about its purpose. A resource-ID-to-color lookup living in an ExoPlayer DRM package is the real problem: it couples theming to a library class.

I'm routing these lookups through `ColorAndMarketUtils.getColor` in `com.dradaza.bible.utils`. That is where the app's other shared helpers live, such as `LanguageUtils`. The same swap is going into other screens at the same time, including the pray detail activity, `ShareCardView` and `PassagesListActivity`. Using one app-owned entry point keeps all of them consistent.

I considered calling `ContextCompat.getColor(this, ...)` directly, since this is an Activity with a context available. I rejected it because it would make this screen diverge from the others, which have no context-free route of their own. This file uses the short imported name `y`, while some Kotlin files spell out the fully qualified name. So here I replace the import along with the ten call sites.

The mode branch, the color resource IDs and the event name all stay the same. Once every call site is converted, the `y` import should have nothing left to refer to. I still need to check whether anything else in the project uses `y.f`.

A test should pin down two things. First, for mode 1 and for any other mode, the root background and the four text colors must equal the resolved values of the same resource IDs as before. Second, the helper must return the same ARGB value `y.f` produced for a given resource ID.